The "CameraPref" preferences, which hold the "admin" flag that decides whether the app asks for device admin again, are opened in several places with a bare 0 as the mode. The same happens in the test helper that reads those preferences. Readers have to know that 0 means private mode. The goal is for every access to this store to state its intent plainly and to match the named mode already used for the "camerablock" preferences, with no change in behaviour.

The activity opens "CameraPref" through getApplicationContext().getSharedPreferences with a literal 0 in three places. The first is the setup before the toggle's OnCheckedChangeListener, where pref is read. The second is the reset path before the ACTION_DELETE uninstall intent, which writes "admin" back to true. The third is onActivityResult, which persists the flag after ACTIVATION_REQUEST comes back RESULT_OK. Right beside the reset path, "camerablock" is opened with Context.MODE_PRIVATE. So one file spells the same mode two different ways, and the bare 0 hides what it means. Context.MODE_PRIVATE is the constant whose value is 0, so using the constant is purely a readability and consistency fix. The file already refers to Context for "camerablock", so the name is available there. I will keep getApplicationContext() and the store name exactly as they are, because both the activity and the test rely on "CameraPref" being the same file.

I will not pull the name and mode into a shared helper. That would touch more than this cleanup needs, and each call site is already short. The test helper adminPrefs() in CameraBlockStartTest opens the same store with 0 as well, so I will update it the same way. It probably needs the android.content.Context import, which I still have to check. Existing tests already cover the "admin" flag flow. They should still pass unchanged, which confirms that the test and the activity share the same preferences.